The Forge server handler does not deal with two outcomes that the namespace request routing can produce. The first is a visible operation failure, such as an app-check rejection. The second is a request that belongs to a different server. Errors should reach the client as proper HTTP error responses. Wrong-server requests should be forwarded to the owning server, the same way non-local requests already are, and should not be dropped or mishandled.

ForgeServerHandler plugs into the NamespaceRequestHandler trait. It already answers missing local namespaces with a 404 and has its own out-of-region handling. It has nothing for the error path or the wrong-server path, and the trait's dispatch calls handleError (for example, when app-check fails on a non-Forge request) and probably handleWrongServer. RestUploadHandler already implements both, so I'll mirror it. For handleError, I render the failure with HttpErrorEncoder.renderError using msg.origin. There is no bundle at that point, so I pass empty billing headers, typed explicitly as Map.empty[String, String] to match the other handler. For handleWrongServer, I forward to proxyProvider.proxy with err.proxyHostname, because that matches what Forge already does for non-local requests.

I need to import VisibleOperationFailure and WrongServerResult next to OutOfRegionNamespace. The trait's handleLocalRequest signature is also gaining a Local parameter, so Forge's override probably needs a look as well. Tests should check two things. An error such as Unauthorized should come back as the encoded HTTP error with the request origin and no billing headers. A wrong-server result should be proxied to exactly the hostname it carries, with nothing written locally.